The loyalty card components no longer compile against the updated component-core APIs. The image view state, the image composable, the dynamic banner model, the progress bar state, the barcode section, the button icon and the section composables have all had parameters and properties renamed. The loyalty card, its sections and the dynamic banner content still pass the old names. The card has to build and render as it did before, now against the new names, so that the shared component library upgrade can land without breaking loyalty.

The dynamic banner content builds two decorative images, one leading and one trailing, each with a semantic source, a ThreeXSmall size, no padding and a clear background. It passes them to SwiftlyImageViewState as imageSource, imageSize, imagePadding and imageBackground, and it passes ContentScale.Fit to SwiftlyImage through contentScale. Between the images it shows the banner subtitle by reading dynamicBanner.subTitle. The core types now spell these as source, size, padding, background and scale, and the banner model property is now subtitle. So this file fails to compile even though its behaviour has not changed.

The fix is a rename only. I map each old argument to its new name and keep the same values: the same semantic images, the same sizes, padding, background and content scale. The test tags and the weighted text column also stay as they are. Adding compatibility shims or deprecated overloads in the core would also work, but the core has already moved, so the callers should simply follow it. The same pass is needed elsewhere in loyalty. The card's plastic-surface images change imageSource and contentScale. SwiftlyProgressBarViewState now takes currentProgressText in place of pointsToNextReward. The barcode section now reads isBarcodeAvailable, loyaltyId and barcodeSymbology, and calls BarcodeGenerator with data and symbology. The ID section reads loyaltyId. The button icon uses icon and orientation. The top, middle and bottom section calls take section. The BannerImageSource import also goes away.

Existing tests that use TestTag.AdTopDynamicBannerLeadingImage, AdTopDynamicBannerImageTrailing and AdTopDynamicBannerTextSubTitle should still find those nodes. A test should check that the subtitle node shows the banner's subtitle text and that both images are still rendered.